The drops timeline controller, like several other Black Friday, trivia and sharing screens, does not build against the current video player, lifecycle, back-dispatcher and sharing APIs. It calls entry points with unclear short names such as `lifecycle.a`, `onBackPressedDispatcher.f()` and `VideoPlayerComponent.create()`, and it uses `ShareContentType2`. Everywhere else the code now uses `ShareContentType`. The screen should compile and keep its behaviour: it should still register its player views manager with the lifecycle, go back through the activity's back dispatcher, and share drops the same way.

Today `DropsTimelineController` builds its `VideoPlayerComponent` lazily through a `create()` call. It hands the container to `lifecycle.a(...)` and calls `onBackPressedDispatcher.f()` in `handleBack`. Those names say nothing about what they do, and they no longer match how the rest of the code reaches the same things. `ShareHelper.shareContent` and `SharingCoordinator` now take `ShareContentType`, so the drop share built here with `ShareContentType2` would not type-check.

The fix is to use the named API everywhere and make no behavioural change. The component comes from `VideoPlayerComponent.createDefaultComponent()`, which is the one factory the other controllers are moving to. That replaces the mix of `create()`, `factory.create()`, `get()` and `componentBy()` I see across the screens. The player views container is registered with `lifecycle.addObserver`, and the back step calls `onBackPressed()` on the dispatcher. I keep the `LazyThreadSafetyMode.NONE` lazies unchanged, so first access still has to happen on a single thread. The import and the `ShareContentType` constructor call change together. I keep the argument order (id, item type, share type and the rest) so the drop share payload stays the same.

The other controllers and the sharing presenter need the same renames, so everything compiles as one unit. A test should check three things. Constructing the controller's `playerViewsManager` registers it as a lifecycle observer. `handleBack` returns true and forwards to the activity's dispatcher. The share path builds a `ShareContentType` whose id is the share asset's id string and whose item type is `SHARE_ITEM_TYPE_DROP`.